The InfoSource submessage code reads and writes the source GUID prefix using a bare literal 12, and InfoDst does the same for the destination prefix. These magic numbers hide what they mean and can drift apart. The prefix length should come from one shared, named RTPS definition, with the wire format left exactly as it is today.

Today InfoSourceSubMessageImpl reads the prefix with readBytes into receiverContext.sourceGuidPrefix, copying 12 bytes into an array that already exists. The writer emits the vendor id bytes and then writeBytes of the same prefix, again 12. InfoDstSubMessageImpl repeats the literal in three places: when it allocates destGuidPrefix, when it reads it, and when it writes it. Every one of these means "GUID prefix length," so I'm moving them all to RtpsConstants.GUID_PREFIX_LENGTH in the utilities package and importing it in both classes. That constant has to be 12 so the bytes on the wire don't change.

I'll leave the writeShort(12) in InfoDst alone. That value is the submessage length field, and it only happens to match the prefix size. The zero-fill comment for a missing destination stays too. The read path still depends on sourceGuidPrefix being non-null and at least that long, and the existing comment already says so. A round-trip test should check that both submessages serialize to the same byte count and content as before.